The failure screen that appears when startup fails needs its four buttons to work plainly. Retry should take the user back to the splash screen, which tries the login again, without leaving the failure screen underneath. Exit should close the app. Clear data should wipe the stored login and the rest of the app's saved data. Add URL should let the user type a server address that the login then tries. Today the buttons are wired through shared helpers picked by number, so it is hard to tell what each one does or to change it.

Right now each button in `FailureFragment` gets an instance of a shared listener class built with the fragment and an integer: `ActionClickListener(this, 3)`, `ClickDispatcher(this, 4)`, `ApplicationInstanceProfileResources(this, 6)` and `ViewClickListener(this, 7)`. The comment says the integer selects the action. Nothing in the fragment says which action a number maps to, and names like `ApplicationInstanceProfileResources` give no hint. The rest of the file is similar. The coroutine is started through `Launcher.launch` with `LocaleUtils.getLifecycleScope`, results go through `KotlinSupport.throwOnFailure`, navigation goes through `NavigationSupport.findNavController`, and the class extends a `BaseFragment` whose purpose here is unclear. This indirection is why the screen is hard to follow.

My plan is to make every action visible at the point where it is wired. Retry becomes a lambda calling `viewModel.retry()`. `FailureViewModel` takes a navigator function, and `FailureNavigator` calls back into the fragment's `retry()`. Exit calls `requireActivity().finish()`. Clear data calls `viewModel.clearData(requireContext())`, which clears the data store. Add URL opens a manual-URL dialog held as a field on the fragment, using `getChildFragmentManager()`. I'm not writing four tiny named classes or keeping the integer dispatch, because each action is one call and a lambda is the clearest place for it. `viewModel` is assigned just before the listeners are set, and the lambdas read it only on click, so the ordering holds.

For the retry coroutine I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly rather than rely on the old call's `null, 0, …, 3` arguments, whose meaning isn't obvious. Staying in the view lifecycle scope keeps the existing behaviour: the work is cancelled if the view is destroyed first. Inside `RetryBlock`, `ResultKt.throwOnFailure` replaces the helper. `NavHostFragment.findNavController` does the pop followed by navigating to `action_global_splashFragment`. The pop-then-navigate order stays, so splash replaces the failure screen instead of stacking on top of it.

Switching the base class to plain `androidx.fragment.app.Fragment` means I need to check whether `BaseFragment` supplied anything this screen relies on, such as lifecycle hooks or shared setup. `onCreateView` is already overridden here and inflates the binding itself, so probably nothing is lost, but that still needs a look. The imports have to follow the new calls. `FailureNavigator`, `FailureViewModel` and the dialog class must exist with the signatures I'm calling.

There are a few edge cases. Retry before the view exists still ends in `throwUninitializedPropertyAccessException("binding")`, and the add-URL button is still disabled during navigation to block a second action. Keeping one dialog instance as a field means a second tap while it is already showing could try to add the same fragment twice. Whether the dialog's `open` guards against that needs checking. Clear data uses `requireContext()`, which is fine while the button is on screen.

A test should pin down each button. Retry pops the failure destination and lands on splash. Exit finishes the activity. Clear data leaves the data store empty. Add URL shows the dialog, and confirming a non-empty address adds it to `AppConfig.hostUrls`, while an empty one adds nothing.